The GraphQL type adapters in seek.base.graphql.data.type.adapter implement a ResponseAdapter interface imported from an unclear `unnamed` package rather than Apollo's own adapter contract. They should conform directly to Apollo's API, so the generated operations and Apollo's helpers work with them without an odd dependency.

JobSearchV7FilterInput_InputAdapter currently implements unnamed.ResponseAdapter<JobSearchV7FilterInput>. Yet everything it works with comes from com.apollographql.apollo.api: CustomScalarAdapters, AnyAdapter, IntAdapter, and the list/nullable/present helpers. Those helpers compose Apollo's Adapter type, so the ResponseAdapter interface is probably an outdated name for the same fromJson/toJson shape. I'll implement com.apollographql.apollo.api.Adapter directly and drop the `unnamed` import. I won't add a bridging typealias, because that would keep the stray package alive.

The same swap is needed in every sibling adapter. That covers the enum ResponseAdapters such as Option, Platform and the Notification types, plus SkillInput_InputAdapter and any remaining files that import unnamed.ResponseAdapter. Once none do, I should check whether the `unnamed` package can be deleted. The method signatures and bodies stay as they are, so this adapter's read path still always throws. A compile check plus a test that serializes a JobSearchV7FilterInput through this adapter and compares the JSON should pin the behaviour down.